Tapping "See all" on a catalogue row currently has nowhere to go. The navigation graph has no destination that draws the full catalogue screen for a given catalogId, addonId and type. Users should be able to open a catalogue's full listing from the home screen or from search results. The listing should reuse the data those screens already hold, let a title be opened in its detail page, and let Back return to wherever the user came from. Without this, users only ever see the truncated rows.

The route dispatcher in ComposableRoutes switches on a destination index and calls the matching screen with the current entry, composer and change flags. Index 16 goes to detailScreen, and the case just before it ends a call that takes a three-argument slot. There is no case 14, so a navigation to the catalogue "see all" destination has no body to render. The missing piece is a branch that reads the route arguments and builds CatalogSeeAllScreen with what it needs.

The arguments are catalogId, addonId, type and a fromSearch flag. I read the three strings with stringOrEmpty, so a missing value comes through as "" and does not crash. fromSearch uses getBoolean with a false fallback, so a null bundle also gives false. The screen should share state with the screen that launched it and not spin up fresh copies. The plan is to look up the "search" and "home" back stack entries on navController and resolve SearchViewModel and HomeViewModel against those entries through hiltViewModel. Creating new view models scoped to this entry would be simpler. It would also throw away the results the user was just looking at, and the catalogue would refetch everything.

The two lookups need different handling. Search is optional. I only call getBackStackEntry("search") when fromSearch is true, remember the result, and redo the lookup when the composer reports that fromSearch changed. The remembered value is not checked against entry itself. If the flag is false, or the lookup throws because search is not on the stack, searchViewModel is null, and CatalogSeeAllScreen has to take that null. Home is always needed, so HomeViewModel cannot be null. I look up "home" once with no change check and keep the result. If that fails, I fall back to hiltViewModel against this route's own entry. The cost is an empty, separate HomeViewModel in odd stack shapes, such as a deep link, but no crash. Each branch sits in its own replace group with a distinct key. The null-search branch still opens and closes an empty group, so the group structure stays balanced whichever way it goes.

The two callbacks are remembered and keyed on changedInstance(navController). The item handler takes (itemId, itemType, addonBaseUrl) and navigates to DetailRoute.buildDetailUrl. The first two are cast to String, and addonBaseUrl to String? because it can be absent. Back calls popBackStack, so the user lands on whichever screen is below, home or search. The sixth argument is passed as null and the flags as 32768. I still need to confirm that both match CatalogSeeAllScreen's actual signature in CatalogScreensKt.

Beyond this file, the catalogue route with its four arguments has to be registered at index 14 in the graph. The home and search rows need to navigate to it, with fromSearch set true only from search. The route names "search" and "home" must match the registered destinations exactly, or the lookups will always fail quietly and fall back. I'll check that CatalogSeeAllScreen copes with "" ids, too.

Tests should cover these cases. Opening "see all" from home reuses the home back stack entry's HomeViewModel, and searchViewModel is null. Opening it from search with fromSearch true gets the search entry's SearchViewModel. With fromSearch true but search missing from the stack, it renders with a null search model and does not throw. Missing arguments arrive as "" and false. Tapping a title navigates to the detail URL built from its id, type and base URL, and Back pops exactly one entry.